After an app update finishes downloading, a progress report that arrives late can replace the notification that offers to install the APK. The install notification should stay in place once the download is done, so the user can still tap it to install.

FileDownloader.download() starts a ProgressReporter thread, which reports processed and total size every 500 ms, but it keeps no reference to it. When the transfer ends, the code clears running, removes the task, and goes straight to onComplete or onError. The reporter can still be partway through a tick at that moment. Its progress update can then land after the install notification and overwrite it under the same id.

Checking the running flag again in the listener would narrow the window but not close it, since a report already past its check would still be delivered. Instead I keep the reporter in a local and join() it after the finally block, before the listener runs. That way every report happens before the outcome. If join is interrupted, I print the trace and still deliver the outcome. I also update the class comment to say the outcome comes once reporting has stopped.

The test first checks the downloaded APK's version.txt. It then advances time by 1000 ms, which is longer than a reporting tick, and asserts that the notification with id R.string.app_name still carries R.drawable.ic_app.